In ResourceFragment, the places that open the 3D model screen and the quiz screen each create a named local fragment variable that is used exactly once and then passed straight to addFragment. This adds noise to code that is already deeply nested in callbacks. Tidy these call sites so they read more directly, without changing which fragment opens, its tag, or the parent tag.

Today, three spots in ResourceFragment follow the same pattern. Two are inside run() callbacks and one is in the network-available branch that sets nextFragment to "QuizFragment". Each declares a local such as mResource3DModelFragment or mResourceQuizFragment, builds a new instance, and passes it on the next line to addFragment with a tag ("3DModelFragment" or "QuizFragment") and "resourceFragment". The local is never read again. Its m-prefix also makes it look like a field, which it is not. That misleads anyone reading inside the anonymous Runnable.

I plan to pass new Resource3DModelFragment() and new ResourceQuizFragment() inline as the first argument to addFragment. I'd rather do this than hoist them into real fields, because the code shows no reuse of these instances, and keeping a reference would be pointless state. Behaviour stays the same. The mStore.setString calls still run first, the tags and the parent tag stay the same, and the offline branch still calls showNotConnectedError. A fresh instance is still created on every call. No test should need to change, but a check that tapping 3D model and quiz still adds fragments under the expected tags would confirm nothing moved.